The sample picture model classes have had their fields renamed to carry an m-prefix. The gallery photo picker still reads the old `path`, `pictures` and `name` properties, so it no longer compiles. It should read the renamed fields so that photo browsing and selection work again.

In `GalleryChoosePhotoAdapter`, `onBindViewHolder` hands Glide the image path from `mPhotos[position].path`. `toggleSelection` reads the path from `mPhotos[holder.dataPosition].path` and checks it against `selectedPaths` before the `maxCount` cap is applied. The picture info type now exposes the path as `mPath`, so both reads must use that name. I am changing only the accessor name, not the logic. That keeps the cap behaviour the same: new selections are blocked at `maxCount`, and deselecting still works. I could add a `path` getter alias on the model, but that would keep two names for one field. Using the new name directly is simpler.

The fragment changes along with this. It now uses `folder.mPictures` and `folder.mName` when filling `pictureList`, and `mPictures` and `mPath` when building the "all" folder. Other callers of these models probably need a look too. A test should check that binding loads the expected path and that toggling selection still honours `maxCount`.